Analytics tracking is split between the `analytics.Analytics` object and an older `app.analytics.Analytics` that some screens and data-binding classes still import. The shared `analytics` object also depends directly on the application class for its context. We want a single analytics entry point that accepts the existing event objects and does not depend on the application class.

Today `analytics.Analytics` takes a name and a property map, drops null values into Segment `Properties`, and sends them through `com.segment.analytics.Analytics.with(WeldaTraApplication.getInstance())`. Callers that work with `AnalyticsEvent` or `ScreenViewEvent` still import `app.analytics.Analytics`, so I'm pointing them at this object. That means it has to accept those types itself. I'm adding a `track(ScreenViewEvent)` overload that sends the event's name and its merged context-plus-user properties. I'm also adding `logEvent(AnalyticsEvent)` and `logProfileView(AnalyticsEvent?)`. For a null event, `logProfileView` falls back to "ADV:Profile:view" with empty properties. These stay thin wrappers over `track`, so null filtering happens in one place.

For the context, I'm replacing `WeldaTraApplication.getInstance()` with `ContextProvider.getApplicationContext()`, the same swap I'm making in `AssetCache` and `AppDataCleaner`. That keeps the analytics package free of the app class.

`AnalyticsEvent.getEventName()` may be null when only the no-argument constructor is used, and `logEvent` passes it through as-is. That path needs a look. Every remaining import of the old class still has to be switched.

Tests should check that null property values are dropped, that the `logProfileView` fallback works, and that `ScreenViewEvent` includes `user_id`.